The Deals screen, opened from the menu, shows a title, a back button and the cart badge. Its list of deal groups is of no use, though. The rows show no group name, and tapping a row does nothing. Each row should show its group's name, and tapping it should open that group's search results, just as the Deals tab's buttons do. Otherwise customers cannot get to any deal from this screen.

Today AbcDealsAdapter binds nothing. Its ViewHolder keeps only the row root and never looks up a child view, and onBindViewHolder just calls Utility.customDialogConfig. So the rows on the Deals screen come up blank and cannot be clicked. AbcTypeDealsAdapter already knows how to open a group. It puts group_id and group_name into a bundle, clears AppConstants.SCAN_RESULTS and starts SearchResultActivity. I will move that code out of its button listener into a package-level static openGroup helper, and the Deals adapter will call it. I prefer this to a second copy, because the two screens must keep using the same extra keys and the same SCAN_RESULTS reset, or a group search could pick up stale scan results. The ViewHolder will also look up tv_group_name and set the name on bind, and the whole row root becomes the click target.

The menu test should pin this down. It waits until the adapter reports three groups, then measures and lays out the RecyclerView so that children exist. It checks that the first row reads "Wine Savings". It clicks the third row and expects SearchResultActivity to start with group_id 3 and group_name "Spirits Specials". The cart-click check after that stays as it is. The group names and ids come from the test backend's data, so they need to match what it serves.